FragmentPagerHelper marks its container view ID with `@EventTracker`, imported from an `annotation` package. Lint therefore cannot check that callers pass a view ID. The container ID should carry the standard AndroidX resource-ID annotation, so lint can flag wrong arguments and the code stays consistent with the rest of the project.

Right now `containerId` and the `containerViewId` constructor parameter are annotated with `@EventTracker` from a local `annotation` package. The value is a view ID for the container where fragments are placed. That annotation tells tooling nothing about resource types, so nothing stops a layout or string resource, or an arbitrary int, from being passed. Across the project, other classes such as BaseRecyclerAdapter are moving off the same `annotation.*` imports (`EventTracker`, `Nullable2`, `LayoutRes`, `NonNull`) and onto `androidx.annotation`. This file should match them.

The correct replacement is `androidx.annotation.IdRes`, because the integer is a view ID. `LayoutRes` would be wrong here. I will swap the import and both annotation sites. There is no runtime behaviour change, since these annotations only guide lint. The remaining uses of the old `annotation` package in other files still need a look, because the package may be removable once nothing imports it. There is nothing meaningful to unit test. The check is that the project compiles and that lint flags a non-ID argument passed to the constructor.